In the market detail screens, tapping a sub-chart indicator such as MACD, KDJ, RSI or WR tells the K-line chart which sub-chart to draw using a bare number tied to the tap position. Other call sites already use the indicator's own chart-slot value. This makes the draw call depend on list order and can drift from the indicator that actually gets stored. The drawn sub-chart should always match the chosen indicator, in every screen.

Right now `KlineIndicatorClickListener` handles positions 0 to 3 by calling `setChildDraw` on the `v_kline` chart with the literal position: 0, 1, 2 or 3. It then stores `CpViceViewStatusbitbank.MACD/KDJ/RSI/WR.status` as the vice index. The comment says the stored status has to follow the same order. So the sub-chart that gets drawn is right only while the `child` values happen to equal the list positions. Nothing ties the two together. Some sibling code, such as the WR branch in `CpMarketDetail4Fragment`, already passes `CpViceViewStatusbitbank.WR.child`. That means the enum's `child` is probably the intended source of the chart slot. Mixing literals and `child` across screens is how a mismatch creeps in.

My plan is to keep the `when (position)` mapping, since that order comes from the dialog's list. Each branch will pass the matching enum's `child` to `setChildDraw`. The draw call and the stored status will then come from the same enum entry. I won't derive the indicator from the position through a lookup table, because the list order and the enum order are separate concerns. Other positions still fall through and do nothing, as before. The same fix is needed in `IndicatorItemClickListener`, the activity listener, and both detail fragments, and the two listeners' comments should stop saying that positions go straight to `setChildDraw`. A test should pin that choosing each of positions 0 to 3 calls `setChildDraw` with that indicator's `child` and stores its `status`.